MainActivity (and a few neighbouring classes) carry leftover noise: a redundant cast on the toolbar lookup, an import kept only for that cast, and similar clutter. This makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In onCreate, MainActivity passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The only reason for the android.support.v7.widget.Toolbar import is that cast. With a compile SDK where findViewById is generic, the target type is inferred from setSupportActionBar's parameter, so the cast adds nothing. I drop the cast and the import rather than keep an explicit local variable. A local would just put the noise back. Screen metrics, the FragmentNavigator setup and everything else in onCreate stay as they are.

The same kind of cleanup fits the sibling classes. In WallpaperListFragment I drop the RecyclerView cast. In the two adapters I drop the raw RequestBuilder casts around the Glide chains. In the two callbacks I drop the raw List temporaries, and in SetWallpaperFragment the redundant Preconditions check on a freshly built factory goes. No test is needed beyond a clean compile and the toolbar still acting as the action bar.